The player screen's code is hard to follow because several names say the opposite of, or nothing about, what they hold. The method that halts the time-label blink and forces the label visible is called as if it starts blinking. Call sites in the Playing, Stopped and no-track paths therefore read as though they begin a blink. Two locals also have vague names: one holds the current audio item, the other the play PendingIntent handed to the cache download. These should be renamed to match their meaning, with behaviour left exactly as it is, so maintainers are not misled.

The private method named startBlinking does the reverse of its name. Its body checks that blinker and timeCurrentView are non-null, calls blinker.stop(), and sets timeCurrentView to View.VISIBLE. Its Javadoc already says so: it stops the blinking and leaves the label visible, because a stop can arrive while a blink has the label hidden. The name is the only wrong part. The code and the comment agree with each other.

Every call site makes this worse. Look at the state switch. In the Playing case it calls updatePlayerUi, updatePlayPauseButtons(true) and then startBlinking, which reads as if playback makes the clock flash. The Stopped-style branch resets the time to "0:00", updates the buttons with false and calls startBlinking too. So does the no-track reset path that sets both times to "0:00" and the title to no_track. So does the branch that sets the track title from audioService.getTitle() and zeroes the seekBar. In each of these the real intent is to make sure the label is steady and visible. I am renaming the method to stopBlinking and updating those four call sites. A blink that really does start probably lives in the Paused path, which I am not touching.

I considered leaving the name and expanding the comment. But a name that contradicts its body is a trap for anyone who reads only the call site. Renaming costs nothing in behaviour. The method is private, so only this class can call it. I still need to search the file for any other reference to startBlinking, and confirm no reflection or string lookup uses the name. Before settling on stopBlinking, I also need to check that no method with that name already exists in the class, since two identical no-argument signatures would not compile.

Two locals get the same treatment. In the status-text builder, item2 holds audioService.getCurrentItem(). When it is non-null and hasUri() is true, its uri is appended after a space if text is already non-empty. The "2" suggests a second item that doesn't exist, so currentItem is clearer. In the play-request path, the variable service is a PendingIntent from PendingIntent.getService for playIntent. It is null-checked and then passed either to audioCacheService.downloadAudio(trackItem.uri, false, true, …) or as the AUTOPLAY_INTENT extra on a DOWNLOAD intent started with startService. Calling a PendingIntent "service" is easily confused with the bound audioCacheService or audioService fields, so playPendingIntent says what it is. Both are local renames inside their blocks. I must make sure the new names don't shadow a field or clash with another local in the same scope.

Nothing else needs to change. Intent action strings, extra keys, request codes and flags stay identical. The null checks and the branch between direct download and the DOWNLOAD intent are the same. The text concatenation order is unchanged, as are the arguments to downloadAudio.

Since this is a pure rename, the test that matters is one showing behaviour is unchanged. A UI test should drive the service into Playing and Stopped while the time label is hidden mid-blink, then assert the label ends up visible. It should also check that the status line still ends with the current item's uri, and that a play request still reaches the cache with the autoplay PendingIntent in both the bound and unbound cases. A clean compile covers the rest.